The intelligent template loader reports "cancelled" to its callback every time a fetch ends, including after a successful load, so callers treat a good result as a cancellation. It should report cancellation only when the fetch is disposed or fails. A fresh result should also start from the first template.

At present the fetch chain calls `callback?.onCancelled()` inside `doFinally`. That operator runs on every termination: success, error and dispose alike. So after `onSuccess` stores `templates`, the caller still gets a cancellation signal. The `doOnDispose` block already logs "cancel fetching" and hides progress. That is the natural home for the cancel notification. The error path in `onError` also needs it, so the caller knows nothing usable arrived. I'll keep `doFinally` only for clearing `disposable`.

A side issue is that `templates` is replaced on success while `templateIndex` keeps its old value. That could point past the end of a shorter list, so I'll reset it to 0 there. Tests should check that success never triggers `onCancelled`, and that disposing or erroring triggers it once. Whether disposing after completion could double-fire probably depends on how `subscribeWith` handles that case and still needs a look.